Tab6 keeps its MediaPlayer after its view is destroyed, for example when the pager moves far enough away or the activity is destroyed. That player is never released, and a clip, looping or not, can outlive the page. Free it along with the view, and make a tap on the recreated view still play.

Today Tab6 holds one MediaPlayer in mp. It is null until the first tap, and each tap releases it and assigns a new one. The only other handling is in setUserVisibleHint, which calls stop() when the page is hidden. Nothing releases the player when the fragment's view goes away. So the last player leaks, and if the activity is torn down without that hint, a looping clip can probably keep sounding. I'll override onDestroyView. After super, if mp is non-null, release it and set it to null. I release rather than just stop so the native resources are freed.

I hook onDestroyView rather than onDestroy because the pager can destroy and recreate a tab's view while the fragment survives. Nulling mp matters because the next tap's release-and-replace path must not touch a released player. A tab that was never tapped leaves mp null, so the null check covers that case. Tab1, Tab2 and Tab4 get the same treatment, and each field comment needs updating. The test should turn looping on and tap a button on each tab. It should then return to tab 0, whose view was destroyed, and check that a tap there reaches STARTED. After destroying the activity, every player should be in END. The existing hide-stops test must stop paging from the last tab back to page 0, probably because that jump would destroy the last tab's view, release its player, and leave it in END instead of STOPPED.